The ServiceListEntry constructor takes a parameter named "sststus", which says nothing about what it holds. Callers and maintainers cannot tell from the signature what to pass. The parameter should get a name that makes its purpose clear, and behaviour should not change.

Right now the constructor takes five leading values: serviceTitel2, id, status, a string called sststus, and an int ressourceStatus. The only thing it does with sststus is assign it to this.ressourceStatusString. The name reads like a typo, and it sits right beside status, so it is easy to mix the two up. I'll rename the parameter to ressourceStatusString so it matches the field it fills and pairs with the int ressourceStatus. Keeping the project's existing "ressource" spelling means the field name and parameter name stay the same.

The parameter now shadows the field, so the assignment must keep the explicit this. prefix. Otherwise it would assign the parameter to itself and the field would stay null. Java parameter names are not part of the call signature, so callers need no change, and the order and types stay the same.

This fits with the other renames of throwaway local and field names going on elsewhere. A test should build an entry and check that the resource status string passed in is the one stored, separate from status. It also needs a service that Helper.GetService can find for that id.